The Robolectric tests for the app copy the same setup code into each file. Each one resets the app, creates an account with the business "Ann's Cafe" and signs in. Each one builds a RecentUpload row field by field, and some reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies already differ in bitmap size, date and how the new row's id is found, so a change in one place leaves the others out of step. The shared test helper should offer these steps once, and the recent-upload test should use them without changing what it checks.

Right now the recent-upload activity test does its own setup. It resets the harness, makes a fresh e-mail, creates an account with the business "Ann's Cafe" and password "Receipts1", then signs in. Its private queue method loads the user info and fills in a RecentUpload by hand, stores it with insertRecentUpload, then scans getAllRecentUpload for the largest ID to get the new row's id. The pull-to-refresh test pulls the private mListener field out of SwipeRefreshLayout by reflection and calls onRefresh on it.

The upload worker test and the inbox fragment test carry nearly the same code, and it has already drifted. The worker test reads the id from getAllRecentQueue().get(0). The inbox test uses a 4×4 bitmap and a different date. Nothing here is a bug yet, but every new screen test would paste the block again. The reflection on mListener is fragile and belongs in one place, not inside a test method.

So I am moving these steps into AppHarness, which every test already uses. One helper does reset, account and sign-in and returns the e-mail. One stores an upload row and returns its id, taking the session key as an argument because the tests pass different keys: the current ApiKey preference, a stale "old" key, or one given by the test. One performs a pull-down on a SwipeRefreshLayout. Parameterising queue by name, status, message, reported flag and key covers every caller I know of. The alternative is a test base class, but it would tie the tests to inheritance, and a base class would not suit the worker test, which also has to start WorkManager. Static helpers fit the harness as it is now.

Some details need care. The shared queue fixes the date and the bitmap size, which depends on the name length. The recent-upload test's rows will get the harness date instead of their own, so I need to check that no assertion there depends on the date. Getting the id by taking the largest ID matters when a test queues several rows, so the shared helper should work that way and not take the first queued row. The session key still comes from the preferences at call time, after sign-in, so the order in setUp must stay the same. Unused imports (Bitmap, SwipeRefreshLayout, RecentUpload, userInfo, Field) go away from the test.

What each test asserts stays the same. The pull-to-refresh case must still see the stuck row's Field_Api_status become "true" after the report reaches the server. The dialog and toast checks must still hold. If those pass with the harness helpers, the refactor has not changed what the tests cover.